The offline analytics store cannot work with player events. The database defines a `playerEvent` table that has no OS-version column. The player event DAO still targets `player_event` and reads and writes an `operatingSystemVersion` column. Every insert, update, delete and query for player events therefore fails against the schema the database creates. Player events need to be stored, updated, deleted and read back from the table the database defines. That table is named `playerEvent` and has no OS-version field. The view event DAO is being brought in line the same way.

Today `PlayerEventDao_Impl` writes to and reads from a table named `player_event`. Its insert lists eighteen columns, ending in `operatingSystem` and `operatingSystemVersion`, and the bind method fills positions 1 through 18. The update statement sets the same eighteen columns and binds the id a second time at position 19 for its WHERE clause. `getAll` and `findBySyncState` look up every column with `CursorUtil.getColumnIndexOrThrow`, including `operatingSystemVersion`. Both delete-all statements and the single-row delete also name `player_event`.

The database implementation creates its tables as `playerEvent` and `viewEvent`. The `playerEvent` definition stops at `operatingSystem TEXT NOT NULL`, with no version column. Its invalidation tracker and `clearAllTables` use the same camel-case names. Against that schema, every statement in this DAO would fail because the `player_event` table does not exist. Even with the name fixed, the reads would throw on the missing `operatingSystemVersion` column, and the writes would reference a column that is not there. The sibling `ViewEventDao_Impl` has the same mismatch, and I am fixing it in the same way.

I am bringing the DAO in line with the schema rather than extending the schema to keep the version field. The database is at version 1 and already names both tables in camel case, so the schema is the reference point. Reshaping it around this file would also mean changing the tracker, the drop and clear statements, and the identity hash. The column is `sync_status`, and it keeps its snake-case name both in the schema and here. Only the table name and the version column change. Dropping the version field also means this DAO no longer calls `getOperatingSystemVersion` or `setOperatingSystemVersion` on `PlayerEvent`. The model class probably loses that property too, and I still need to check that. I also need to check any callers that fill it in before an event is stored.

The part that needs care is bind positions in the update adapter. Once position 18 no longer carries the version string, the id for the WHERE clause has to move from 19 to 18. Otherwise the statement has one placeholder fewer than the binds, and the row lookup breaks. In the insert, `nullif(?, 0)` stays at position 1, and seventeen placeholders in total now match seventeen columns. Reads keep the enum conversion for `operatingSystem` through `__OperatingSystem_stringToEnum`, so stored constant names still have to match the enum exactly. `DELETE FROM playerEvent WHERE sync_status is (?)` keeps the same `is` comparison against the bound status name.

Other places still need a look. Any raw SQL elsewhere that names `player_event` or `view_event` must be updated. Installs that already have data under the old table names may need handling. The identity hash in the database implementation changes, and how the app reacts to that on existing devices is probably governed by the builder's migration settings. I should confirm those settings rather than assume them.

A test should use an in-memory instance of the database. It should insert a player event with id 0 and confirm a fresh id is assigned. It should then read the event back through `getAll` and `findBySyncState` and check that every field round-trips, including `operatingSystem`. Another case should update a stored entity's sync status and verify that only that row changes. That case pins the WHERE binding at position 18. Tests should also cover deleting by entity, deleting all, and deleting by sync status against `playerEvent`. A parallel round-trip test for view events would catch the same kind of drift there.